The radio player screen keeps interrupting playback and forgetting settings. If a track is already playing, or paused on the current playlist, reconnecting to the audio service (for example after returning to the screen) starts the launch or first track again. Rotating the screen replays the track named in the launch intent. The shuffle mode the user picked is ignored, and the repeat button always jumps to "repeat one" instead of cycling. Loading track metadata can also fail when no playlist is loaded. Playback should resume only when appropriate, and the user's choices should stick.

When the activity binds to the audio service, the connection callback checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` unconditionally. It ignores what the service is already doing, so a track that is playing, or paused on this same playlist, is cut off by the launch track or by track 0. In `onCreate` the `AutoPlayTrack` extra is read from the intent on every creation. The intent survives recreation, so a rotation sets the launch track again and it replays. The comment there already says recreations must not restart playback, but this path does not follow it.

I want the connection callback to use the same rule `refreshList` uses: start only if the service is stopped, or paused on a different playlist. I compute `samePlaylist` with `playlist.isSameAs(audioService.getPlaylist())` and derive `canAutoPlay` from `isStopped()` or `isPaused()` together with not the same playlist. Java precedence binds `&&` before `||`, and that grouping is the one I mean. Both flags are still cleared whether or not playback starts, so a skipped autoplay does not come back on a later connection. I could have moved all of this into `refreshList`, but keeping the flags local to the callback is the smaller change. For recreation, I read the extra only when `savedInstanceState` is null and use -1 otherwise.

`getPlaylistMode` sets `mode` to `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run. The user's choice is lost. I start from null and read `PLAYLIST_MODE` from `getAudioPreferences()` with `ShuffleMode.valueOf`, so the stored value wins and the playlist fallback becomes reachable again. This assumes the value was stored under the enum's name. I still need to look at where `PLAYLIST_MODE` is written to confirm that. The repeat indicator has the same shape of problem: the switch always sees `RepeatMode.OFF`, so every tap sets `ONE_TRACK`. I take the current mode from `this.playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null, so taps cycle through the modes.

The metadata task builds the asset path from `this.playlist.folder`. That throws if the playlist has been cleared or is not loaded yet. A null folder already means the path is used as-is, so reading `folder` only when `playlist` is non-null keeps that behaviour without a crash.

Tests should pin down several cases. A connection while the service is playing the same playlist leaves playback alone. A connection while paused on another playlist starts the launch track. A stopped service still starts track 0 when autoplay is pending. After autoplay is skipped, both flags are still cleared. A recreated activity whose intent carries `AutoPlayTrack` does not replay. A stored shuffle mode is returned by `getPlaylistMode`. Repeated taps on the repeat indicator step through the modes instead of staying on `ONE_TRACK`. Metadata loading with a null playlist uses the bare path.